Robolectric tests that share this base class leak network requests from one test to the next. The app keeps one request queue alive across tests, so a reply an earlier test left queued can land during a later one and make it flaky. Each test should start with no inherited pending requests.

The base test setup already resets state that would otherwise outlive a test. It nulls the UrlCalls singleton's instance field by reflection, and it re-enables ButterKnife's DebouncingOnClickListener, because a test may end before the main-looper message that does that runs. The Volley request queue held by VolleySingleton is missing from that list. Its requests keep sitting there after their activity is gone, and a later test can receive their callbacks, which answer no screen that still exists. I'd rather clear the queue than null the singleton. Other code probably keeps a reference to the queue, so nulling the singleton would strand that reference, while cancelling leaves the one queue in place.

The instance may not exist yet when the first test runs, so a null check is needed. I read the private requestQueue field through ReflectionHelpers and call cancelAll with a filter that accepts every request. A test should pin down that a request still pending at the end of one test never delivers its response in the next test.